The report screen never loads a report. Picking a period tab or a custom date range does nothing, because the loading logic still refers to state names the screen controller no longer exposes. Selecting a tab or range should load and show that period's report.

StateTimerContinuation sets the owner's loading flag and reads the selected tab. For preset tabs it loads over the whole time range. For the custom tab it casts the two range bounds to Long and queries the repository on Dispatchers.IO. It then writes the result into a state flow. It reads owner.report, owner.customStart and owner.customEnd, but PickerState calls these reportState, startMillis and endMillis. The controller is built around the continuation, so the continuation has to follow the controller's names. A compatibility layer in PickerState would only add duplicate state.

startMillis and endMillis now start from non-null defaults, so the existing as Long casts should not throw in normal use. I am still leaving the casts in place, and the comment about null bounds can stay. The state writes stay on the caller's context, and only the query runs on IO. The controller's startAnalysis catches exceptions and puts the message into errorMessage. Whether isLoading is reset after a successful load probably still needs a look. A test should check that a custom range passes those exact bounds to loadReport and that the result appears in reportState.